The bottom-sheet dialogs built on BaseFragmentDialog override its hooks under names that don't match the base class. PeriodDialog won't compile against the updated base. Its positioning, user-cancel behaviour and view binding should keep working exactly as before.

PeriodDialog extends BaseFragmentDialog<DialogPeriodBinding> and overrides three hooks. getGravity returns Gravity.BOTTOM, isCancelableOutside returns true, and createBinding inflates DialogPeriodBinding. The base class is moving to one set of hook names: getDialogGravity, isCancelableByUser and inflateBinding. Under those names the old overrides no longer match anything. That is probably why the sibling dialogs use different spellings, such as isCancelableOnTouchOutside and setupViews in LabelDialog. I'll rename PeriodDialog's overrides to the new names and leave their bodies alone. Bottom gravity, cancelable-by-user returning true, and plain DialogPeriodBinding.inflate(inflater) all stay as they are.

I could keep deprecated forwarding methods in the base class, but that keeps the naming drift going. RemindPeriodDialog and LabelDialog need the same alignment, and any other subclass still needs a look. The compiler enforces `override`, so a build is the main check. A quick manual test should confirm PeriodDialog still opens at the bottom and dismisses on outside touch.